MviViewModel logs every received action, emitted state and emitted event through `u80.a_2.a`, an entry point with unclear single-letter method names. Nobody can tell which tag or log level a call uses. These logs should go through Timber directly, with the same tags and levels.

Right now `dispatchAction`, `emitState` and `emitEvent` each call `u80.a_2.a.v(tag).a(...)`, using `this::class.simpleName.orEmpty()` as the tag. I infer from how the same facade is used across the codebase that `v` sets the tag and `a` logs at debug. The other single letters appear to map the same way: `j` to info, `q` to warn and `d` to error. So here I use `Timber.Forest.tag(...).d(...)` and keep the messages and the tag expression unchanged. The part that matters most is keeping the priority, because otherwise verbose output becomes noise, or is lost, in release trees.

I write the Timber reference fully qualified, as other call sites do, rather than adding an import. The same replacement has to happen in every file that uses this facade, and after that its remaining uses need a check. Anonymous subclasses still get an empty tag, as they do now. Logging in `emitEvent` still runs before the launch in `viewModelScope`, so it logs even after the ViewModel is cleared. A test should plant a recording Timber tree, then check that each of the three methods logs at DEBUG with the subclass's simple name as the tag and the existing message text.